The registration screen's activity code has lint warnings: it makes explicit casts on view lookups that the generic lookup already types, and its key listener declares a local view that is never used. Clean these up without changing how the screen behaves.

In onCreate of reg, the progress bar, swipe container and web view are each fetched with an explicit cast on findViewById. With the support library's generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. The onKey listener also casts its view argument to a WebView local called webView. Nothing in the visible back-key handling uses that local, since the case just calls finish(). I'll check that the rest of the method doesn't use it before I delete it.

I'm dropping the casts rather than suppressing the warnings. The field types already carry the type information, and this matches the same cleanup in MainActivity and Signin. Behaviour stays the same. The same views load, apis.register still loads, and back on key down still finishes the activity. A quick manual check should confirm the page loads and back closes the screen.